On the Downloads and Internal storage pages, searching breaks the file list. Results show wrong icons, and tapping or long-pressing a result acts on a different file than the one shown. Files like .mp4 and .3gp get audio thumbnails instead of video ones. Changing directory programmatically lands in the parent folder instead of the requested one. Searches, icons, taps and navigation should all follow what is actually on screen.

In the Downloads adapter, getView builds the File for the icon from listOriginal.get(position), but the holder text and the cache calls use listFiltered. Once a search narrows the list, positions no longer line up, so the icon belongs to some other file. The extension check is also wrong. musicFileExtensions is tested before videoFileExtensions, so mp4 and 3gp, which appear in both, always load as AUDIO. I'll index by listFiltered and exclude video extensions from the audio branch. I'm keeping the existing branch order rather than reordering the chain so books and pictures behave as before. The device adapter gets the same guard. In publishResults the adapter calls clear() and never refills the ArrayAdapter's own storage. So I'll add each filtered item back after the clear, and the ArrayAdapter's count matches listFiltered.

The click handlers in both fragments read list.get(position) and need the adapter's listFiltered instead. The device long-press needs the same fix, choosing adapterList or adapterGrid by flag_list. changeDiretory assigns parentDirectory and should use the path argument. The device adapter's apk branch tests picturesFileExtensions.contains("apk") instead of the extension, so that needs fixing too. Tests should cover both pages. They should check that an mp4 shows the media icon before and after a search. They should also check that tapping and long-pressing a searched folder opens the right one in both list and grid, and that changeDiretory shows the folder it is given.